On the agreement payment screen, changing the bank name after it was first entered has no effect on validation. The earlier value stays cached, so the check keeps using stale text. Also, the send-code button can become enabled before bank authorization data exists. Both should reflect the current state.

Right now validateInput copies bankNameView's text into the cached bankName only while bankName is empty. Once it holds a value, later edits to the view never reach the cache. The emptiness check ("请输入银行类别！") then judges old text: clearing the field still passes, and a changed name isn't picked up. submitPayment re-reads the view itself, but validation and submission can disagree. The fix is to refresh bankName from the view on every validateInput call and to update the field comment to say so. I could drop the cache entirely, but other code may read bankName, which still needs a look, so keeping it in sync is the smaller step.

Separately, in the phone-focus branch the send button is enabled whenever no countdown runs, even if bankAuth is still null. Sending a code without it probably fails. So I'll also require bankAuth != null before enabling. Tests should cover these cases. Clearing a previously valid bank name must fail validation. Editing it must update bankName. The button must stay disabled while bankAuth is null or while counting.